The status updater outlives the launcher activity. When the launcher is made again, after a screen turn or a restart, the old pages' views should not stay in the updater's listener, wallpaper-callback and spinner lists. Today each page fragment tracks every view it registers and removes them when its view is destroyed. That duplicates bookkeeping across fragments and is easy to break whenever a view is added. The updater should be cleared of the previous launcher's pages in one place when a new launcher starts, the same way a rebuild already clears them.

Right now both page fragments keep a `registered` list. `StripPageFragment` adds the weather gauge, the centered label, the gradient spinner, both temperature dials, the unit toggle and the condition text to it. `LauncherPanelFragment` adds the clock view and `cm`. Each fragment then overrides `onDestroyView` and strips those objects from the updater's `statusListeners`, `wallpaperCallbacks`, `spinners` or `otherListeners`. It null-checks each list first, because a rebuild leaves them null until a new page registers. The cleanup works, but it depends on every registration call having a matching `registered.add` beside it. Nothing enforces that pairing, so a future view added to a page would quietly leak into the updater.

The real need comes from one fact. The updater lives longer than the `Launcher` activity, and a fresh activity builds its pages again without going through a rebuild. The comments on the old override and on the rebuild path both describe that situation. So the natural point to drop the old pages is when the new launcher sets itself up. In `Launcher.onCreate`, once `theme` is a new `StripLayoutBuilder`, I call `theme.clearPages()`. That call has to come before `viewPager.setAdapter`, so that the new pages register only after the lists are emptied. This goes through the same route a rebuild uses, so there is one way of emptying the lists rather than two.

I could keep the per-fragment approach and just patch the missing adds. I prefer the central clear. It covers every list and every kind of registration in one place, and the fragments can stop knowing the updater's internal field names. That removes the `onDestroyView` overrides, both `registered` fields, every `registered.add` line, and the now unused `ArrayList` import in `LauncherPanelFragment`. `StripPageFragment` still touches `statusIconUpdater.spinners` directly when it adds the spinner. That is fine, provided the clear leaves the lists in a state where adding still works.

There are edge cases to check. On the very first launch the lists may be null or empty, so `clearPages` must tolerate that. I still need a look at what it does with a null list, and whether it nulls the lists or empties them, since the fragments' `add` calls depend on which. A pager may also destroy a page's view while the activity lives on, for example when the page goes off-screen. Previously its views left the lists then, and were re-added when the view was rebuilt. Now they stay until the next launcher or rebuild, and a recreated page view would register a second time alongside the stale one. I need to check whether the adapter's off-screen limit keeps both pages alive, which is probably the case with two pages.

A test should rotate the screen several times. After each recreation, the updater's four lists should hold exactly the views of the current pages, and their sizes should not grow from one rotation to the next. After a rotation, `refreshWidgets` and wallpaper callbacks should reach only live views. A first cold start should build the pages without a null-pointer failure, and a rebuild followed by a rotation should still leave the lists consistent.